The friends tests cover the friend list and local search, but nothing exercises adding a friend. Today no test checks that the add button on a stranger's profile sends a request, that the profile switches to chat once the other side accepts, or that the new-friends screen can accept or delete incoming requests. Nothing covers the case where the server refuses because the two are already friends. These paths touch the server, the local stores and two screens, so regressions would go unnoticed. The suite should cover all of them, checking both the app's state and the server's.

The friends test class already starts the home screen, opens profiles through a profile helper, creates strangers on the test server and reads the text of RecyclerView children through texts. It has helpers for waiting, toasts, receiving pushes and a click that finds a view by its text. What it lacks is a way to act inside one particular row of a list. The new-friends list has one "接受" button per row, so a click scoped to the whole list would press whichever one comes first. I plan to add a small row helper that walks the shown children of a RecyclerView and returns the first one whose texts contain a given string. It fails with an assertion naming that text, so a missing row reads clearly in the failure.

The first test follows the whole flow. It opens cara's profile, taps the add button and expects the "已发送" toast. Cara should then receive a push with msgtype 11, the app's id as fromid and the default content "请求添加好友". After that cara accepts from her side through friendAllowAddCommand. The open profile should swap to the chat button, the local MFriendService record should be marked as a friend, and the server's friend list for cara should include the app. Checking both the UI and the store matters, because either one could update without the other.

Then dave and eve send requests, eve with her own message, and I wait until MNewFriendService holds two entries. Only then do I open NewFriendListActivity, so the rows are built from stored data and not from pushes that arrive while the screen is open. I accept dave inside his row only, then expect the "添加成功" toast and the "已同意" label. Dave should receive a msgtype 12 push, the server should list the app among his friends, and the local record should say friend. Deleting the remaining request should remove eve's row and leave one stored entry. The accepted one stays, so delete clears a single request, not the whole list.

The second test covers a refusal. While cara's profile is open, the server store befriends the two directly, as if from another device. Tapping add should surface the server's answer as the "对方已经是你的好友" toast. Cara must get no push within 500 ms, so a rejected request must not reach her.

I use try-with-resources so all peers close even when an assertion fails. The numeric msgtype values are doubles because the pushes are parsed from JSON into a map. No production code changes here. If the profile or the new-friends screen does not behave as described, these tests are meant to expose it.